The RecyclerView adapters cast the result of DataBindingUtil.inflate to the concrete binding class. The casts add nothing and the IDE flags them as redundant. The binding creation should be cleaned up across the adapters so it reads plainly, with no change in behaviour.

In BidAdapter's onCreateViewHolder, both branches call DataBindingUtil.inflate and then cast the result. One branch is for VIEW_TYPE_USER_BID and inflates SingleViewMyBidsBinding. The other covers every other view type and inflates SingleViewListLoadingBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the variable being assigned. The explicit casts are therefore redundant. Dropping them leaves the same types, the same layouts (single_view_my_bids and single_view_list_loading), the same arguments and the same view-type branching. The runtime behaviour does not change.

The other way would be to keep the casts or hide the warnings, but that keeps the noise. The same pattern appears in CategoryAdapter, BidProductAdapter, DrawerItemAdapter and NotificationAdapter, so I clean those in the same pass to keep them consistent. No new tests are needed; a successful compile and the existing list screens still inflating correctly confirm it. One thing to check is that each variable's declared type matches the layout's generated binding. Inference follows the variable, so a mismatch would still fail at runtime, just as it would at the cast.